Several helpers carry hand-written guard clauses that throw IllegalArgumentException for conditions the surrounding code already fails on anyway, such as a wrong condition type in the drive-error mapper or a null schema in XML validation. These guards add noise without adding much. The goal is to drop them so these methods read as their plain logic.

Today getErrStateDrivesPort checks that the condition is an ErrStateDrivesCondition before casting it. The very next line casts it anyway, so a wrong type would already fail there, with a ClassCastException instead of the custom message. The expression builder also throws when getStopRequestsFromDrives yields nothing, so that sb stays empty. validateXmlDocument guards a null schema in the same way, although the schema factory is probably left to reject it itself. I am removing these guards and not rewording their messages, because the type and schema guards only repeat failures that happen anyway.

The empty-set case needs care. Without the guard, the builder returns just ")", which is not a valid comparison. I need to check whether callers can ever pass a condition with no stop requests, and whether that output then fails clearly further on. Tests should cover a normal multi-state expression, the exception type for a wrong condition, and what happens with an empty state set.